The goods-detail screen and its video slider drive the shared video manager through single-letter static calls (r, s, t), so it is impossible to tell which one pauses, resumes or releases playback. The calls should use the manager's descriptive lifecycle methods, so the playback lifecycle can be read and checked.

In GoodsDetailFrontView, onDestroy calls GSYVideoManager.t() and then tears down slideView. onPause calls GSYVideoManager.r() and sets isPause to true. onResume calls GSYVideoManager.s() and clears isPause. From where each call sits, t looks like release, r like pause and s like resume. The same names show up in GoodsDetailSlider: r() is the first thing the download callback does before it opens the tip dialog, and t() is called just before notifyDataSetChanged. I map them to releaseAllVideos, onPause and onResume. The mapping is inferred from context, so I still need to check that the manager really exposes these methods and that their behaviour matches the old calls.

The rename has to reach every caller at the same moment. Otherwise some files call methods that no longer exist, so the build should be checked after the full change. Nothing in the lifecycle itself should change. The isPause flag still gates onConfigurationChanged, and slideView.onDestroy still runs after the release. A quick device check should confirm three things: pausing the screen stops the video, resuming continues it, and leaving the screen frees the player.